The camera/translation screen's controller is hard to read because many names carry no meaning. There are placeholder suffixes like "2" (for the paused-view translation task and for the method that recognizes saved frames), throwaway locals such as str, result2, tmp and lpTemp1–3, callback parameters named code1/code2 or arg0–arg3, and a magic -1 passed as a layout rule value. Please rename these so each says what it holds, without changing behaviour. The paused-view test refers to the translation task field directly, so it must keep compiling and passing.

The activity holds two TranslateTask fields: mTranslateTask, built against the main text boxes, and mTranslateTask2, built against mAniView's identification and translation bars with mode 2 and the view itself. The only hint that the second one belongs to the paused animation view is the constructor arguments. The same goes for previewRecognizeCard2, which its comment describes as the frame-less variant used after the SAVING burst. I want names that say this directly, so I'll use mAniTranslateTask and previewRecognizeSavedFrames. I'm keeping the "Ani" prefix because the view is already called mAniView and the mInAniview flag uses the same stem.

The local names are the bulk of the work. In the handler that adds a history entry, str and str2 hold the recognized text and the translated text. In the dictionary click cases, the input, note_total_1, note_total_2 and note_total_3 each read a source and a target TextView into result and result2, and check that both are non-empty before launching DictViewActivity. Renaming these to word and translation makes that guard read naturally. optimalSize2 is the picture size, as opposed to the preview size, so it becomes optimalPictureSize. In MySensorEventListener, tmp is set to System.currentTimeMillis() every time the accelerometer values change, so it becomes lastChangeTime. The two onLanguageChanged overrides get from/to instead of code1/code2. The TextWatcher's onTextChanged gets the standard s/start/before/count names.

In the popup layout code, lpTemp through lpTemp3 are the params for the speech-in icon group, the input view, the speech-out icon group and the output view. I'll name them speechInLp, inputLp, speechOutLp and outputLp. The ALIGN_PARENT_LEFT rule is currently passed -1. RelativeLayout.TRUE is the constant for that value, so switching to it keeps behaviour identical and removes the magic number.

I'm not inlining or restructuring anything, even where the code suggests it. For example, the input dictionary case reads mTextInput.getText() a second time instead of reusing the new local, and the null checks on toString() results can never fail. Cleaning those up would mix behavioural edits into a rename and make review harder. The goal here is names only.

The edge cases are the places where a field, method or override is referenced by name. mAniTranslateTask has to be updated in the creation block, in both setTranslateTask calls, in the cancel-if-running branch, and in the re-translate path used when mInAniview is set. previewRecognizeSavedFrames has one caller, in the saving-complete branch that resets SAVED_FRAMES. Renaming parameters of the interface overrides is legal in Java and does not affect callers. lastChangeTime is package-visible inside the inner class, so I should check that nothing else reads tmp. The TranslateTask field is package-visible too, and PauseViewTest reads a.mTranslateTask2.isRunning() in a waitFor lambda, so that test has to switch to mAniTranslateTask at the same time. I should also search the rest of the project for any other references to the old names.

For testing, the existing PauseViewTest flow already covers the important path: drag across the paused view, wait until the bar reads "good morning" and the ani translation task is no longer running, then check the translated text. If that still passes, it confirms the renamed task is the one wired to the ani view. Beyond that, a clean compile and an unchanged popup layout are the checks I need. The TRUE swap should produce identical rule values, so alignment should look the same.